Callers of PermissionUtils.requestPermission pass bare integers such as 4 or 8 to choose which permission to ask for. Nobody can tell from the call which permission is meant, and a wrong digit asks for the wrong one without any error. Every call site should name its permission so it is clear at a glance.

In BaseImageChooseActivity, takeImageWithoutCrop and takePicture both call PermissionUtils.requestPermission with the literal 4. From the surrounding code I take that to be the camera permission, but the call itself never says so. Other screens do the same thing: 7 and 8 for storage access, 12 and 13 for the calendar. I want each of these literals replaced with a named constant on PermissionUtils, such as CODE_CAMERA, and I want the call sites switched to those names. I'm keeping the constants in PermissionUtils rather than defining them per activity so the table of codes stays in one place. Each constant has to equal the old integer, because PermissionUtils probably maps these codes to permission strings and checks them when the result comes back.

The permission grant callbacks don't change, and the requestCode passed to them should come through exactly as before. I'll check that nothing compares requestCode against a literal 4 that would fall out of step. A small test can assert that each constant equals its old value, and that a request for CODE_CAMERA still reaches the camera permission.